The shared JSON array copy helper lives on a class whose name, WorkshopView7, says nothing about what it does. Every game module copies its state through it, so the name shows up across the codebase and makes the code harder to read and navigate. The helper should live under a clear, descriptive class name, and the copying behaviour must stay exactly the same.

MeasurementErrorModule copies the controller's values through WorkshopView7.copyArray in three places. It does so before writing a stage choice, before setting a flag at 6 + choice, and before recording a reading. Each time it puts into the copy, so the controller's array changes only if the later commit goes through. Many other classes follow the same copy-then-edit pattern, among them PlantCareView, ReassignRules, PoseChallengeView, HelpPanel and PairingBoard. The only trouble is the name. WorkshopView7 tells a reader nothing, and since the helper is shared, the bad name spreads to every caller.

I'm renaming the class to PlayLabWorkshopView and pointing every call site at the new name. I'm not keeping a forwarding alias under the old name, because that would leave two names for one helper. The index arithmetic, the early returns and the catch blocks in this module stay as they are. The work is mechanical, but I still need to check that nothing outside the visible callers refers to WorkshopView7, including other Java files, XML layouts and reflection strings. A compile of the whole project is the main check. On top of that, a test should confirm that editing the copy still leaves controller.values() untouched.